The string-splitting and joining helpers that `StringList` relies on live in the old `com.velronia.util.FileUtils` class. That class is moving into the shared commons utilities package under a new name. `StringList` needs to compile against the relocated helper, and its delimited parsing and joining must behave as before.

`StringList` imports `com.velronia.util.FileUtils` for two things. `addDelimited` calls `splitToList` to break a delimited string into aliases and adds them to `items`. `toDelimitedString` calls `join` on the sorted list. Both use a delimiter from `StringDecoder.decode`, which I leave as it is. The helper class is being moved to `com.velronia.commons.util` and renamed `FileUtil2`. Once it leaves the old package, this import no longer resolves. I could leave a deprecated forwarding class in `com.velronia.util`, but every other caller is already being pointed straight at `FileUtil2`. So the cleanest fix here is to change the import and both call sites to the new class.

The method names and argument lists stay the same. The early return for null or empty input and the size check after `addAll` don't change. I still need to confirm that `FileUtil2.splitToList(String, String)` and `join(List, String)` keep the old signatures and semantics. A test should round-trip a delimited string through `addDelimited` and `toDelimitedString` and get the same sorted output as before.